The observer and callback code that toggles views and shows toasts uses raw integers: 0 and 8 for view visibility, and 0 for toast duration. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means a short toast. Comments like "Starts as GONE (8)" exist only to decode them. These literals are easy to misread or mistype, for example by using 4 (INVISIBLE) by accident, and they hide intent during review. The code should state visibility and toast length by name, with exactly the same runtime behaviour as today.

In `onChanged`, a local `visibility` starts at 8 and some branches set it to 0 when a condition holds. Several `setVisibility` calls use ternaries such as `bool.booleanValue() ? 0 : 8`. In the check-list edit branch, `groupEdit` and `groupBottomAction` follow the edit flag. `groupView` follows its inverse. `adsGroup` is hidden when the user is premium, when there is no network, or when the screen is in edit mode. The loading branch shows `loadingView` only while loading. The reminder branch shows `emptyView` when `adapter.getItemCount()` is 0 and otherwise shows `recyclerView`. Two toasts pass 0 as their duration: the reminder success toast and the sign-in error toast in the failure callback.

None of this is wrong at runtime, because 0, 8 and 0 are the values of `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. The problem is readability. The comment at the top of `onChanged` has to spell out "GONE (8)" and "VISIBLE (0)" because the code does not. A slip to 4 would silently change the layout to INVISIBLE, and a reviewer could easily miss it. The same pattern appears in the sibling `ForwardingCallback`, so I'm fixing both together.

I'll replace each literal with its named constant and leave the control flow exactly as it is. One option is a small helper such as `setVisible(view, boolean)`, since nearly every call is a boolean-to-visibility mapping. Another is to drop the mutable `visibility` local in favour of inline ternaries. Either would be a structural change across several branches. The behaviour here is subtle: `groupView` is driven by the negated flag, and ads depend on three conditions. I want this change to be a pure rename of values that reviewers can check at a glance. So the local stays, initialised to `View.GONE`, and the branches assign `View.VISIBLE`. The top comment keeps its meaning but no longer needs the parenthesised numbers.

For edge cases, I have to keep every mapping in its current direction. `groupView` still becomes VISIBLE only when not editing. `recyclerView` still becomes VISIBLE only when not empty. The ad-group branches keep GONE in the first arm and VISIBLE in the else arm. The unboxing of `loading` and `bool` still throws on null, as the existing comment says. That is out of scope for this change, and the constants don't affect it. The `Log.e` calls stay untouched.

As for other edits, this file already uses `View` as a type for `groupView` and `view`, so the import should already be there, but I'll confirm it compiles. `ForwardingCallback` needs an `android.view.View` import added. Its toast comment "The last argument, 0, is Toast.LENGTH_SHORT" becomes redundant once the constant is used, so it can go. I should also probably search the rest of the project for other `setVisibility(0)` or `setVisibility(8)` calls and toast durations of 0 or 1.

Since the values are numerically identical, there is nothing new to test for behaviour. Any existing tests around these observers should pass unchanged. If I add coverage, it should pin down each visibility mapping: edit mode true and false for `groupEdit`, `groupView` and `groupBottomAction`; the ad-group rule across premium, network and edit mode; `loadingView` for loading true and false; and the reminder empty versus non-empty case. Those tests should assert against `View.VISIBLE` and `View.GONE`, so they also guard any future refactor.